The schedule statistics screen has fallen out of step with the API service and the statistics response model, whose parameter builders and fields are being renamed across the app. It needs to build its request and fill its two axis views the same way as before, so the screen still loads and shows monthly statistics.

Today `getRequestTag` builds the URL from `ApiUrls.scheduleUsersStatisticsUrl` using `scheduleStatisticsParams(null, userId, startDate, endDate)`. That URL is also the per-month tag and cache key. On success, `handleResponse` feeds `response.horizontalData` to `horizontalView` and `response.verticalData` to `verticalView`, then passes the whole response to `hvView`. Many other fragments are moving to new API-service builder names in the same sweep, so these old names probably no longer exist. I will call `groupScheduleParams` with the same four arguments. On the response side, horizontal gets `scheduleNames` and vertical gets `titles`.

This is only a rename, so I keep the argument order and the null first argument. I also leave the `ResponseChecker` flow alone. I still need to confirm that `groupScheduleParams` builds the same map, because the month-keyed tag and cache depend on it. I also need to check that `scheduleNames` and `titles` have the types the two `setData` calls expect and carry the same data the old fields did. A test should check two things: the tag for a given user and month range matches what it was before, and each axis view gets the right list.